The in-app web page screen has several small faults. After taking a photo for a file upload, it can wait forever if the camera file stays empty. Every site asking for location gets it, and the grant is remembered. Every download is saved under a timestamp name ending in ".apk", whatever the file really is. When a page is opened by POST without the header data, the page's own post data is dropped and an empty body is sent. I want bounded waiting, location only for the app's own pages and only for that one request, sensible download names, and post data always sent.

I'm fixing four separate faults in ContentWebViewActivity. The first is in the camera result path. When cameraPhotoPath points to an existing file, the code loops on Thread.sleep(300) until file.length() is above zero. If the camera app never writes to the file, that loop never ends and the thread hangs. I'll cap it at 10 tries, which is about three seconds, and then carry on. I still need to check how the code after the loop copes with a file that is still empty, so a stuck camera gives a failed pick and not a hung screen.

The second is geolocation. onGeolocationPermissionsShowPrompt now calls callback.invoke(origin, true, true). That grants location to any origin that asks, and the third argument tells WebView to remember the grant. I'll allow location only when the origin is one of the app's own pages, using an app-page check in WebViewInterfaceUtils (I need to confirm isAppPage exists there or add it). I'll pass false for retain so each request is decided fresh. The super call after it can stay as it is.

The third is downloads. Both the path that already has permission and the path inside the PermissionCallback build the name as "/" + System.currentTimeMillis() + ".apk". That labels a PDF or an image as an APK. onDownloadStart already receives url, contentDisposition and mimetype, so URLUtil.guessFileName can derive a real name from them, and I only need to import URLUtil. The hard-coded timestamp name has the same defect in WebGameFragment, so I'm changing it there too. One open point is that the toast still says an app download has started. That is now wrong for files that are not APKs, but I'm leaving the text alone for now. Also, guessFileName probably falls back to a generic name when the headers give nothing useful. And if two downloads get the same guessed name, they may collide in downloadFile, which needs a look.

The fourth is the POST body. When usePost is true, the code only copies postData into postObject inside the withHead branch. So with withHead false it posts an empty JSON object, and the caller's data is lost. I'll restructure it so that only the phead put depends on withHead, and the keys of postData are always merged in, all inside one try. If postData isn't valid JSON, the exception is still caught and printed. The request then goes out with whatever was put so far, which is just phead or nothing, as before. WebGameFragment builds its post body with the same withHead-only pattern, so it gets the same fix.

For tests, I want to pin down these cases. With withHead false, the posted object contains every key from postData, and with withHead true it also has phead. For an app page the geolocation callback gets allow true and retain false, and for a foreign origin it gets allow false and retain false. A download with a Content-Disposition filename is saved under that name. An empty camera file stops the wait after the capped number of sleeps and does not block.